On the advance-payment application screen, amounts below one yuan show without a leading zero, for example "¥.50", and a zero amount shows as "¥.00". The interest and the amount actually paid should always read as a normal two-decimal figure such as "¥0.50" or "¥0.00".

The statement list on the same screen is also sized too short when an item's text wraps onto more than one line, so rows get cut off. The list should be tall enough to show every row in full, even when it is sized before it has been laid out.

The screen formats its amounts with `decimalFormat`, whose pattern is "###.00". That pattern has no required integer digit, so any value under 1 loses its leading zero. This affects `interestText` and `paidCostText` in the repayment-plan path, and `interestText` in the response handler that subtracts `paidAmount` from `applyAmount`. A pattern of "0.00" keeps one integer digit and two decimals, which is what a price should look like.

I'd rather add a separate `displayFormat` than change `decimalFormat`. That field may be used elsewhere in the class for values that are parsed or sent on, and changing its output could affect them. I still need to check those uses. Both patterns have no grouping, so large sums still print without separators, and both use DecimalFormat's default rounding and the default locale, so the only change is the leading zero. Negative results, for example when the paid amount is larger than the applied amount, will show as "¥--0.xx", with the same doubled minus they show today as "¥--.xx". `paidCostText` in the response handler still shows the raw `REAL_PAY_AMOUNT` string, so this change does not reformat it.

The list height method measures each item with `measure(0, 0)`, which means UNSPECIFIED width. Text never wraps under that, so multi-line rows are measured as one line and the total comes out too small. I'll measure the width as AT_MOST the list's width and the height as UNSPECIFIED. Before layout, `getWidth()` returns 0, and AT_MOST 0 would squash every row, so in that case I fall back to the screen width from the display metrics. That can still overestimate the available width if the list has margins, but it is much closer than no limit at all. The earlier measure call that uses `getWidth()` directly is overridden by this one.

Tests should check that the display format turns 0.5 into "0.50", 0 into "0.00" and 1234.5 into "1234.50". For the list, a row with long wrapping text should add more than a single line's height to the computed total, both before and after layout.